Loading the FOP configuration template is fragile. If the template is missing both from the install folder and from the classpath, loading crashes instead of reporting a missing template. Asking for the configuration afterwards also crashes. A second call to delete the downloaded font files fails on files that the first call already removed. When the available fonts cannot be listed, the failure is swallowed without any trace. The file reader is not closed if reading fails. These paths should degrade cleanly: report the problem, return no configuration, tolerate repeat cleanup, and log font-listing failures.

Today the template is loaded in two steps. The code first opens the file in the config folder and closes the reader only after `IOUtil.readReader` returns, so a read failure leaves it open. If that fails with an IOException, it wraps `getResourceAsStream("/" + TEMPLATE_FILE_NAME)` straight into an `InputStreamReader`. When the resource is absent, that stream is null and the constructor throws a NullPointerException. The `catch (IOException ex)` below never sees it, so the missing template escapes as an unchecked failure.

I'll open the config-folder reader in a try-with-resources so it is closed on every path. For the classpath fallback, I'll check the stream for null and throw a `FileNotFoundException` naming the template. A missing bundled copy then goes through the same IOException handler as an unreadable one, and `result` stays null. Changing the catch to cover RuntimeException would also work, but it would hide unrelated bugs. An explicit null check states the actual condition.

Once the template can be null, `getConfiguration` would throw on `filledTemplate.getBytes`. I'll have it return null when there is no filled template, which matches "no configuration, no stream". In `clearDownloadedFontFiles`, the list is never cleared, so a repeat call revisits files that are already gone. `File.delete()` returns false for those and the method throws. I'll throw only when the delete fails and the file still exists. A file that cannot be removed still stops the loop, but one already deleted is passed over. The font listing currently has two empty catch blocks for SAXException and IOException. I'll merge them into a single catch and log a warning with the exception, saying that no local font substitution is made.

The sibling `FopConfigBuilder` classes have the same null resource, null configuration, repeat deletion and silent font-listing patterns. They need the matching treatment, using `Files.deleteIfExists` where that class already uses NIO. Tests should cover these cases:
- With no template on disk or the classpath, loading does not throw and `getConfiguration` returns null.
- Calling `clearDownloadedFontFiles` twice succeeds.
- A file that exists but cannot be deleted still raises the IOException naming it.
- A font-listing failure produces the warning rather than an exception.